The animation package uses one-letter names that make the code harder to read. The listener field and the setListener parameter are called `l`, which looks like the digit 1. The ValueAnimator field in InterpolatedAnimator is `v`. The onUpdate parameter is called `input`, but it actually receives the interpolated, capped fraction. I want these names to say what they hold, consistently across the interface, both animator implementations and the test listener. No behaviour should change.

ScheduledAnimator keeps a no-op default AnimatorListener in a field named `l`. It calls `l.onStart()` in start. It calls `l.onUpdate(fraction)` from the scheduled frame, where the value has already passed through the interpolator and been capped at 1. It calls `l.onEnd()` both when elapsed time exceeds duration and in stop. setListener replaces `l` only when the argument is non-null. The name `input` on onUpdate is misleading, since callers get the interpolated fraction, not the raw progress. I'll rename the field and setListener parameter to `listener` and the callback parameter to `fraction`. That matches the local variable that already feeds it.

This is purely a rename, so the null guard in setListener has to keep comparing the parameter, not the field. With both named `listener`, the assignment must stay `this.listener = listener`. Dropping `this.` would silently make it a self-assignment. The same care applies in InterpolatedAnimator, where I'll also rename `v` to `animator`. Its constructor can assign the field directly instead of going through a shadowing local. The Animator2 and AnimatorListener interfaces get the same parameter names. The test's listener implementation follows, for consistency only. Parameter names don't bind overrides in Java, so nothing breaks either way. The existing tests, which record events and fractions, should pass unchanged. A check that setListener(null) keeps the default and doesn't throw would cover the shadowing risk.